Two rating bugs need fixing. First, if a user picks the worst colour and then switches to the best before saving, the record is still ranked as the worst colour; the final choice should decide the score and rank. Second, the week grid on the record screen should split days at local midnight. In a zone like China (UTC+8), entries just before and after midnight must fall on the correct days.

The save flow for a record's answers does not seem to honour a changed answer in the colour group. A worst-colour pick made first still drives the result even after the user checks the best one. I suspect the scoring reads the first or an accumulated selection rather than the final checked radio button, but I still need to look at how the choice is stored. The fix should make the score and rank come only from what is checked at save time. I will pin this down in the existing rules test: at 08:00 local time, select record 0, click radio_color3, then radio_before1, radio_speed0, radio_amount0, radio_look0 and radio_color0. The expected result is "9.70" followed by the before_b string, which shows the worst colour no longer forces the lowest rank.

For the week grid, the day boundaries are probably computed in UTC or with fixed millisecond arithmetic. In Shanghai, local Sunday midnight is 16:00 UTC on Saturday, so entries at 23:30 Saturday, 00:30 Sunday and 07:30 Sunday would all land on the same UTC day. I will bucket by the default time zone's calendar day instead. The test sets Asia/Shanghai and inserts those three records around a known Sunday midnight. It then checks that the fly_week view has 8 children and that children 6 and 7 get the a_shit and c_shit backgrounds, so the 23:30 record sits apart from the two Sunday ones.